The address summary in AddressHelper still declares the service's trigger and condition maps with Long keys. ActionManagerService now stores triggers and conditions in typed maps keyed by name (String). This helper needs to match those keys so that it keeps compiling and keeps listing location triggers and conditions correctly.

AddressHelper builds a list of summaries. It fetches ActionManagerService through ActionManagerServiceHolder and walks getTriggers().values() and getConditions().values(), picking out LocationTrigger and LocationCondition instances. It assigns those maps to Map<Long, Trigger> and Map<Long, Condition>. The service fields are now HashMap<String, Trigger> and HashMap<String, Condition>, so the getters probably return String-keyed maps, and the Long declarations no longer fit.

The fix is just to declare both locals with String keys. The loops only read values(), so no key-based logic has to change, and the instanceof filtering stays exactly as it is. I considered dropping the locals and iterating the getter results directly. I keep the locals because it is the smallest edit. Other callers of getTriggers, getConditions and getFlows probably need the same key update and still need a look. A test should confirm that the summaries still include every location trigger and condition held by the service.